The awreport select mask only works when the running application is a WuerthAutoApplication. Under any other application type it throws ClassCastException while it reads the AWBASECOST preselection. The awreport masks should run under any application that provides configuration parameters, so they can be reused outside that product.

Right now the select mask casts `application` to WuerthAutoApplication just to call getConfigurationParameter(session, "AWBASECOST"). The comment admits that any other type throws ClassCastException. The value only preselects the base price in list_baseprice, so a hard dependency on one product's application class is far more than this needs. The same cast shows up across the awreport family: the config mask for AWBASECOST, CURRENCY, TAXPERCENT, AWCOSTBASE and AWCALCTYPE, the add-parts-manual mask, and the print mask for getMessage.

I'll call getConfigurationParameter directly on `application` and drop the wuerth_auto import. This probably relies on the base application type declaring that method (getMessage too, for the print mask), which I still need to confirm. I'll make the same edit in the sibling masks so none of them keeps the cast. A test should run the select mask's show under a non-Wuerth application and check two things: it completes, and list_baseprice gets the configured AWBASECOST.